When a devices-order response contains a SCENE entry, DevicesOrderSyncProcessor throws, and every entry after the scene is never updated. A scene in the list should simply be ignored so the remaining device positions still sync correctly.

Right now `process` walks `event.list` with `forEach` and dispatches on the entry's `SphereSortedEntityType`. Device types go to their position updaters, such as `updateZWaveSubDevicePosition`. The SCENE branch throws `IllegalStateException("Scenes are not processed here")`, and the KDoc states the consequence: nothing after a scene is updated. Since scenes can plausibly come back mixed into the ordered list, one scene is enough to abort the whole sync, and the exception also spreads to whatever calls the processor.

The fix is to have the SCENE branch `return@forEach`, which skips that entry and moves on to the next one. A bare `return` would look similar but would leave `process` entirely and bring back the truncation, so I need the labelled return. I'll update the KDoc to say SCENE entries are skipped. A test should feed a list with a scene in the middle and assert that entries on both sides get their positions updated and that nothing throws. It should also cover a list made up only of scenes.